The favourites list view contract extends and returns types with meaningless names (ais, dmy), so it is hard to tell what the screen's status behaviour is or what getPresenter actually hands back. These should be readable, consistent with the sibling view contracts being cleaned up alongside it.

Today CollectGoodsListView extends ais and declares getPresenter returning dmy, both from com.umeng.pro. The doc comment already says getPresenter returns the disposables holder, not the presenter. The activity that implements it returns its inherited disposables field. So dmy is really the RxJava CompositeDisposable. ais is the shared status-page contract that several other view interfaces extend, and the activity implements its status callbacks such as the message callback, which shows the empty state. I'll point the interface at StatusPageView and io.reactivex.disposables.CompositeDisposable. That matches what BrowseGoodsView, CustomPageView and SameGoodsView get.

I'm keeping the misleading getPresenter name on purpose. Renaming it would ripple into the activity and presenter code that calls it, and this pass is about types, not method names. The implementing activity has to switch its return type and imports in step, and every other implementer of ais needs the same treatment or the build fails. Compilation is the real test here. A quick check that getPresenter still returns the activity's disposables would pin down the behaviour.